The JavaScript technologies context is covered only through direct provider calls. Nothing confirms that a real chat, started from a JavaScript file through the normal chat-session path, actually carries the "project uses" line with the detected TypeScript version. Without that end-to-end check, a registration or wiring break would go unnoticed, and users would silently lose that context in new chats.

Today the test class calls `collectParts` on a temp folder. That exercises the provider's output directly and checks cases like a plain-text file yielding no line. It never goes through `ChatSessionHost`, so it cannot tell whether `ProjectTechnologiesChatContextProvider` is actually consulted when a session is created. I want one test that follows the real path: open the project with `Launcher.run`, find the PSI file for `src/index.js`, create a session with a `ChatCreationContext` (origin `AIAssistantTool`, source action `CUSTOM_CHAT`, the file), then pick out the context item whose identity is the provider's qualified class name.

I reuse `collectParts(folder, "index.js")` first. It probably lays out the fixture files, such as the source file and whatever declares TypeScript 5.3.2, so I don't duplicate the setup. `createChatSession` is suspending, so I wrap it in `runBlocking`. I compare only the text before "- the following", because the rest of the line likely depends on other detected technologies and would make the test brittle. The test should pin the exact header and the TypeScript version, and require that exactly one item carries the provider identity.